On the reflection detail screen, the floating "handle" button stays visible while the handling dialog it opens is still showing. It should hide for as long as that dialog is open and come back once the dialog is cancelled. Otherwise it sits over the dialog, which looks broken and invites a second tap on the same action.

To check the behaviour I drive the app through the UI. I open the reflect drawer entry labelled "72", pick reflection #802, and wait until its detail text appears. Then I press the node with the "fab-handle" style class and wait for the handling list, which I recognise by the handleNameLabel id. The button is meant to be hidden while that list is up. I don't yet know whether the dialog code hides it at all, so I have to look at how the button and the dialog are wired in the screen code before trusting this. Any fix goes in that production code, not here.

The test has to pin down both directions. First, while the dialog is open, ShownNodes.first finds no fab-handle node. I call AppHarness.afterPulses before that check so a pending layout pulse can't make the assertion pass or fail by timing. Second, after pressing the dialog's "Hủy" cancel, the button shows up again. That catches the case where the button is hidden and never restored. I need assertNull for the first check.